The action-menu controller and its two callback adapters are harder to read than they should be. Parameters carry odd names like mode_ and callback, the null-check messages call a redundant toString on a string literal, and the show-as-action flag is a bare 1 that a comment has to explain. The goal is a readability cleanup with clear parameter names, the named Android constant for "show if room", and simpler exception construction. Runtime behaviour must stay exactly the same.

Today populateMenu and refreshMenu take a parameter called mode_. The trailing underscore has no clear purpose, since nothing else in these methods clashes with the name mode. populateMenu throws IllegalArgumentException with "Required value was null.".toString(), and calling toString on a literal does nothing. addItem ends with setShowAsAction(1), and its doc comment has to tell the reader that 1 means "show when there is room." MenuItem.SHOW_AS_ACTION_IF_ROOM is the framework's name for that value, so using it lets the comment name the constant directly instead of a magic number.

I am keeping the behaviour identical. The exception type and message text stay the same, and the null checks keep their order: menu first, then mode. refreshMenu still returns false, without touching the menu, when either argument is null. Renaming the parameter is safe because Java callers pass arguments by position. The constant has the same value as 1, so the flag the menu items get does not change. I still need to confirm that MenuItem is imported in this file, or add the import.

The two adapters, ActionModeCallbackAdapter and ActionModeCallback2Adapter, name their constructor parameter callback even though it is an ActionMenuController. I am renaming it to controller. That would shadow the field, so each assignment needs this.controller. No test should change, because the behaviour is the same. Existing tests should still confirm three things: null arguments to populateMenu throw with the same message, refreshMenu returns false when mode or menu is null, and added items request show-if-room.